Each Robolectric test class that drives the app through its updates has to carry its own setup that points external storage at the folder Constants fixed during the JVM's first test. If a new test class leaves this out, update files end up in the wrong place. The fix should come from the shared app flow, so every test gets it without extra setup.

Right now UpdatesTest and MainScreenTest each have an identical @Before method, keepExternalStorage. It takes the grandparent folder of Constants.TABLET_UNZIP_PATH, creates it, and passes it to ShadowEnvironment.setExternalStorageDirectory. This is needed because Constants captures its paths once per JVM, on the first test, while Robolectric hands every test a fresh external storage directory. Without the pin, later tests write and read update files somewhere other than where Constants looks. Copying this into each class is fragile, because a class that forgets it breaks only when it runs after another class.

Both of these classes probably begin through AppFlow.start(), so I'll move the pinning to the top of that method, ahead of the permission grants and the splash. From there every flow-driven test picks it up. I'll use File.mkdirs() so the method doesn't need to throw. The @Before methods and their Before and ShadowEnvironment imports then come out of both classes. Any test that touches update paths without calling start() would lose the pin, so that still needs a look. A useful check is to run two update tests in one JVM and confirm the second still finds its unzipped files.